Pressure samples fed into the map are sometimes wrong or repeated. The sensor listener hands the event off to run later on another thread, and by then the value can already belong to a newer reading. Each queued sample should carry the reading it was created for.

Right now SensorValueRunnable keeps a reference to the SensorEvent it is built with. Only when run() executes, presumably later on the listener's thread, does it read event.values[0] and pass it to addPressureSample. Android reuses SensorEvent objects, so while the runnable waits in a queue, the same object can be overwritten with a newer reading. Several runnables may then report the same latest value, and the earlier readings are lost. The fix is to copy the first value in the constructor and keep only that float. Cloning the values array would also work. But run() only ever uses index 0, so one primitive is the simplest choice and holds nothing from the event.

Nothing else in this class depends on the event, so the field can be dropped entirely. The comment on it should say why the value is copied, so no one turns it back into a reference. A test should create the runnable, change the event's values[0] before calling run(), and check that addPressureSample still receives the original number. I still need to look at the other places that hold sensor events across threads, to see whether they make the same mistake.